On the fast-practice screen, the pending load is cancelled whenever the screen merely stops, such as when the app goes to the background, and a still-running picker timer is never cancelled at all. Loads should survive a trip to the background, and both the load and the timer should end only when the screen is actually closed.

Right now FastZhenActivity overrides onStop to cancel the stored request and clear the field. onStop fires whenever the activity leaves the foreground, so switching apps or turning off the screen kills a load that the user still wants. Returning does not restart it, because the request is probably only enqueued once during setup. Meanwhile the cycling picker's timer is never stopped, so it can keep ticking after the activity is gone and touch a dead screen. I'll move the cleanup into onDestroy and add timer?.cancel() alongside cancelling the request. I'll also fix the field comment so it says onDestroy.

I'm choosing onDestroy over re-enqueuing the load in onStart. It is simpler, and it matches the same change in FastQuestionActivity, which also moves to onDestroy and stops its question timer there. The safe-call handles a timer that was never started. Clearing request means the call is not cancelled twice. A test should check that backgrounding keeps the load alive, and that finishing the activity cancels both the request and the timer.